Looking up a field by key in ARRecord with no key (null) can still return a value: the null key quietly becomes an empty string in one lookup and a single space in the other. It can match a row with a blank key. A missing key should find nothing, the same way in both lookups.

Both lookup methods in ARRecord build "SELECT MAX(field) FROM table WHERE pk=?" and bind the key value as the parameter. Before that, each replaces a null value: one with "" and the other with " ". A caller that has no key therefore asks for rows whose key is empty or blank. If such a row exists, for example a padded CHAR key or a half-filled record, the caller gets that row's value instead of nothing. The two substitutes also differ, so the same null call can give different answers depending on which method runs.

I drop the substitution and let null go through as the parameter. "pk = NULL" matches no row, so MAX gives null, which is the honest answer for a missing key. I still need to check how the parameter is bound and what the caller does with a null result, so that a null key does not throw where it previously returned a value. A test should put in a row with a blank key and assert that both methods return no value for a null key.